Counts in the UI, such as reaction counts, stock, dashboard progress and similar numbers, are formatted through several different number helpers spread across packages. Numbers should be formatted the same way everywhere, through one shared formatter. That keeps the display consistent and the old scattered helpers can be retired.

In NavigationLambda, the branch that builds a reaction's accessibility text looks up a label for the emoji and falls back to the raw emoji when none exists. It then appends the count formatted by Formatting.formatNumber. Other screens use their own helpers for the same job: the product stock text calls app.dispute.ui's formatNumber, the seller dashboard calls AppScreensKt.formatNumber, and the shipping sheet imports components.formatNumber. Those screens are being moved to app.ui.util.formatWithSeparators, so this file should follow rather than keep its own path.

I import formatWithSeparators and call it on reaction.count. I leave the label lookup and the raw-emoji fallback as they are. I am not adding a local wrapper, because the point is one shared formatter. I still need to check whether Formatting.formatNumber has other callers before anything can remove it. A test should pin the string for a labelled reaction and for an unlabelled one, with a count large enough to need separators. It should also cover a zero count.